The aggregated stat lookup decides its status by comparing the result's GraphQL type name against generated type classes that carry unrelated names: TestAllocations, TimeZone and Severed. Nothing in those names says which outcome of the stat-value union each one stands for, so the branch logic is hard to read and easy to get wrong when editing it. The generated type classes for the stat outcomes should be named after the GraphQL types they represent. The lookup should then read clearly, with the status mapping left as it is.

Today the lookup runs a query inside runBlocking and checks the result's type name in three places. A match on TestAllocations' name builds an OK result with an AggregatedStat and widens the value to Long. A match on TimeZone's name returns ERROR_UNKNOWN_STAT, and a match on Severed's name returns ERROR_STAT_VALUE_NOT_FOUND. A null result or any other name falls through to ERROR_UNKNOWN. The logic works, but the class names hide what each branch is about. I only know that TestAllocations is the StatValueSuccess type because of how the union NGPStat_StatValueOutcome in the companion is built.

The plan is to rename the generated type classes in the b package after their GraphQL names: NGPStat_StatValueSuccess, NGPStat_UnknownStatDefinitionError and NGPStat_StatValueNotFoundError. Then I update the imports and the three comparisons here. I'm keeping the accessor chains, such as NoConnectionError.AuthFailureError() and JSONException.ParseError(), exactly as they are, because they return the ObjectType whose name is being compared. Changing them would be a second change hidden inside a rename.

The same types are used in other places, and those have to move with this one. The union definition in SeveredForVppa lists all three. The submit-stat path also uses TimeZone and has its own success, archived-error and input types, which get the same treatment under NGPStat_* names. The same goes for the cloud-save slot types and the player and access types used by the leaderboard and access code. None of this should change runtime behaviour, since the ObjectType name strings stay the same. A test should feed each type name into this mapping and check the status it gets: OK with the value widened to Long, ERROR_UNKNOWN_STAT, and ERROR_STAT_VALUE_NOT_FOUND. It should also check that a null result and an unknown name both give ERROR_UNKNOWN.